The full device manager has two menu paths with no test behind them. The first is searching for Zigbee devices and adding one that is found. The second is IR management, which gives an IR repeater a remote. Today a regression in either path would go unnoticed. We want an end-to-end check that drives both paths from the manager's menu. In the Zigbee flow, a found device is added under a chosen name and shows as added. In the IR flow, the bedroom repeater gets a TV remote saved as a new device.

The test class already covers adding devices through simpler paths. The existing test ends by comparing the sorted area listing against the device names in the config. Nothing yet opens the full manager screen, MaSmartDeviceActivity, and goes through its popup menu. I want one test that starts at that screen with the IT_DID extra taken from SmartHub.smartControl(). It sets the areas to "Living room;Bedroom;" through the existing SmartAreasTest helper. Then it uses the menu the way a user would.

The menu is a popup window containing popup_edit_area_listview. From the test's indexes, I infer that item 1 opens the add-device table and item 2 opens IR management. These positions are the fragile part. I pick them by position rather than by text because the popup's list adapter is what the click dispatch actually uses. Clicking item 1 opens a second popup with gv_addDeviceTable. Its first cell should start MaSearchZigbeeDevActivity, and I assert on the class name of the started intent. The test does not trust that the screen appeared. I then build that activity from the captured intent so it receives the same extras.

In the Zigbee screen, clicking layout_config starts the search. The search probably runs against the simulated hub asynchronously, so I wait with SmartDevicesTest.idle(1000) before checking the list. The assertion is strict: exactly one result in lv_setting_system. A stricter count than "at least one" catches duplicate reporting. I click the row's btn_add, type "Bath water" into the naming dialog and confirm. Then I check two things. The row's tv_added becomes visible. SmartDeviceManage now holds device 14 with that name. Checking the model, and not only the view, is what proves the add went through. I get the row with the adapter's getView rather than a laid-out child, because Robolectric may not lay out the list.

For IR, I go back to the same manager screen and click menu item 2, which should start MaDevIRListActivity. Its list appears to have a heading row "IR repeater" at position 0, so position 1 is the first repeater. My comment assumes it is the one in the bedroom. Clicking it should pass the same IT_DID on to MaDevRemoteSecletTypeActivity. The class name is spelled that way in the code, so I use it as it is. Choosing the first cell of gv_dev should create the remote and close the screen. I assert isFinishing, and that device 15 has type 24, which I take to be the TV remote type code.

The device numbers 14 and 15 assume the fixture hub starts with exactly 13 devices. They also assume numbers are handed out one after another within the same test. If the fixture changes, these numbers will need updating. Each test probably gets a fresh application under Robolectric, so device 14 from this test should not leak into others. That still needs a look if the SmartDeviceManage singleton is not reset between tests.

No production code needs to change for this. The test only reuses the existing SmartHub, SmartDevicesTest and SmartAreasTest helpers and Robolectric's popup, dialog and activity shadows. I use fully qualified names for the control activities, so the import list stays as it is.